After a sync, such as one triggered by a zone change, the orders screen often keeps showing the previous list. Its counts and filtered list are rebuilt at once from whatever list was last received, before fresh data arrives. New data only appears after the user taps a filter. The screen should rebuild the list and counts whenever a new list comes in from the local store. After a server sync, whether it succeeds or fails, it should re-read the local store so the loading ends. Users should always see current orders without extra taps.

Right now `sync` calls `orderViewModel.getList(true, false)` and then calls `getOrders()` straight away. `getOrders` never fetches. It rebuilds counts and the shown list from `listOrders`, and only the observer on `getList(false, false)` sets that field. That observer just stores the list and never calls `getOrders`. So the rebuild in `sync` runs on the older list, and a list that arrives later sits in `listOrders` until a filter button calls `getOrders.invoke()`. The existing comment above `getOrders` already warns about this ordering.

I'll fix the ordering instead of working around it. First, the `getList` observer calls `getOrders()` on every emission, so each delivered list redraws the screen and the filters keep working as before. Second, `sync` waits for the server step: it observes `orderViewModel.sync(true, true, false)` and only then calls `getList(false, true)` to read the local store again, which is what ends the loading. The observer ignores the Boolean, so a failed sync still shows the stored orders. I don't want to keep calling `getOrders()` directly after `getList`, because that repeats the same race. The list observer now handles redraws, so `sync` no longer needs its own call. I'm assuming `getList(false, true)` feeds the LiveData the fragment already observes. That needs a check in the view model, or the fresh list won't reach the observer. Each call to `sync` probably attaches an observer to a new LiveData. I should check that this doesn't pile up deliveries. The `!!` on `it` still throws on a null emission, and I leave that as it is.

Other code changes with this. The filter dialog's `setFilterSelected` parameter is now named `filter` instead of `filterId`, so the three filter listeners need updating. The zone LiveData is reached through `getCurrentZone()` instead of `currentZone`, so the zone observer that calls `sync()` changes too. I'll also rewrite the comments on `getOrders` and `sync` so they describe the new flow.

A test should check three things. When the list LiveData emits a new list, the shown items and counts match it without any filter tap. After a zone change, the list is read again only once the server sync has emitted, and that also happens when the sync reports failure. Loading ends in both cases. A filter chosen before a sync should stay applied to the refreshed list.